In the book-list manager, renaming a list sends the new name, but the page title never shows it. The rename reply should be read as the list's info, and the manager should take the returned name as its title, so readers see that the rename worked.

Today the rename dialog's OK handler in DispatchClickListener posts to booklistUpdate. It parses the reply as BooklistResponse and hands it to DataObserver case 2 on the view model that supplied booklistId. That case stores the reply as a plain BaseResponse in BooklistItemsViewModel's own result LiveData, and then flags loaded. Nothing the manager observes ever sees those two fields, so the title stays as it was. The dialog is dismissed as soon as the request is sent, and that should stay.

The fix is to parse the reply as BookListInfoResult. DataObserver then casts it to that type, and the view model's result and loaded become aliases of the booklistInfoLiveData and loadingLiveData that the manager already observes, which keeps the existing wiring. A test should tap Rename, type a name, press OK, and check two things: that the POST carries booklist_id and name, and that the title view ends up showing the new name.